Plain @Override annotations across the plugin's classes do not say which type a method comes from. In InlineAd, dispose and getView belong to PlatformView, while release and load belong to AdInstance. Readers have to check every supertype to tell them apart. Each override should name its source type.

InlineAd extends AdInstance and implements PlatformView, and every override there carries a bare @Override. Nothing marks which contract a method satisfies. dispose() calls plugin.releaseInstance(id) and getView() returns container, and both come from io.flutter.plugin.platform.PlatformView. release() and load() override com.cyronor.libs.xinghe.AdInstance. The confusion matters because release and dispose both tear things down, and someone editing one could mistake its caller. A trailing comment with the fully qualified declaring type fixes that without changing any code.

I am applying the same convention across the other classes too. FullscreenAd's release, load and showFullscreen get AdInstance. The Runnable tasks get java.lang.Runnable, and the Function1 and MessageHandler classes get their interfaces. For IdentityException.getMessage I name java.lang.Throwable, where getMessage is declared, rather than the direct superclass IllegalStateException. Behavior does not change, so a test has nothing new to pin down beyond the build still compiling.